The popup queue works, but its naming invites mistakes. The popup's boolean inputs are called "enabled", "visible" and "highlighted", yet they actually mean: show the two star icons, apply the highlight treatment, and dismiss the screen once the popup closes. When a queued popup is replayed, the field called "visible" feeds the highlight and "highlighted" feeds the dismiss flag. The names should say what each flag does, both on the popup and on the queued entry, so the replay path reads plainly. On-screen behaviour must stay exactly as it is.

When nothing is queued and the popup is not open, `show` calls `applyPopup(text, enabled, highlight, dismissScreen)` directly. Otherwise it builds a `MenuItem` and appends it to `pendingPopups`. `MenuItem` stores its third, fourth and fifth arguments as `enabled`, `visible` and `highlighted`. When the popup closes, the next entry is polled and replayed as `applyPopup(item.label, item.enabled, item.visible, item.highlighted)`. Tracing it, the values land in the right parameters: `visible` carries the highlight flag and `highlighted` carries the dismiss flag. So the behaviour is correct, but only by position. Inside `applyPopup`, `enabled` only drives `setEnabled` on the two star buttons, which are also oddly called `rightButton` and `leftButton`.

The problem is purely the vocabulary. Anyone who reads `item.visible` as "is it visible" or `item.highlighted` as "is it highlighted" will swap arguments the moment they touch this code. A popup could then pick up the wrong highlight or dismiss the screen unexpectedly. I considered fixing only the replay call, but the mismatch lives in `MenuItem`'s field names. The honest fix is to name things by role everywhere. The popup's parameters and `MenuItem`'s fields and constructor become `showStars`, `highlight` and `dismissScreen`. The star buttons become `rightStar` and `leftStar`. The replay call then reads `item.showStars, item.highlight, item.dismissScreen`, which matches `applyPopup`'s signature one to one.

The argument order of `show`, `applyPopup` and the `MenuItem` constructor stays the same, so callers need no reordering. The unused `PopupScreen` first parameter of `MenuItem` stays too. `MenuItem` is package-private in `velretia.menu`, so the only other readers of `enabled`, `visible` or `highlighted` would be in that package. I still need to search for them, since they probably exist only here and anything missed would fail to compile rather than misbehave silently. The button id string "POPUP_START", the positions and the texture calls are untouched.

A test should pin down the queued path, since that is where the mapping could go wrong. Show one popup, then queue a second with distinct flag values, for example stars off, highlight on, dismiss on. After closing the first, the second should come up with the stars disabled, the highlight applied, and the dismiss behaviour armed. A direct, unqueued popup with the same flags should behave identically.